The app-start test runs under Robolectric's native graphics mode, even though it only checks that the app launches the way a phone would start it. It should run in the default graphics mode so it is lighter and more portable without losing coverage of startup.

AppStartTest uses RobolectricTestRunner with a fixed screen qualifier, "w411dp-h891dp-xxhdpi". It is also annotated with GraphicsMode NATIVE, which switches Robolectric to native rendering. As I read it, the test starts StringSingApp and MainActivity and then finds the ComposeContentView in the view tree. That is structural inspection, so it probably never needs real pixel rendering. Native graphics pulls in the native runtime, which probably slows the test and ties it to host platforms that support native graphics.

I plan to drop the annotation and its import and let the test fall back to Robolectric's default mode, which is the lighter option. I will keep the qualifiers config, because layout size and density may still affect how the Compose content is set up. If something in the test actually depends on native drawing, such as capturing pixels or measuring text, it will fail in the default mode, and I need to check for that. The test should still pin down that the app launches through its manifest application and main activity and that the Compose content view is present.